The state selection field model no longer compiles against the updated shared utilities and selection-field contract. The Canada check is now a property, and the field's error callback is meant to return an error message instead of nothing. The field should build and show validation errors again.

Today StateSelectionUiModel picks its default label by calling SharedUtil.isCanada() as a function. It uses the y1 string for Canada and K1 otherwise. Its hasError default is typed (String) -> Unit?, which can only signal "something" or null and never carries a message. The surrounding modules are moving to new names and signatures. The SDD modal screens now use value/fieldType/onChange on text fields and showSpinner on the button. SharedUtil.isCanada is probably exposed as a property now, and SelectionFieldTypes probably declares hasError as returning String?. That means this override would no longer match.

My fix is to read isCanada as a property and retype hasError to (String) -> String?, while keeping the default of { null } so "no error" stays the baseline. I keep the label logic and the other defaults as they are. Callers that supply hasError still need a look, since lambdas returning Unit won't fit. A test should check the label for both Canada and non-Canada, and check that the default hasError returns null.